The transcription screen and other callers have no single place to read the transcript's current text scale. They cannot get the scaled text size, or grow a dimension resource along with that scale. Layouts and padding then drift out of step when the user pinches or changes the text-size setting.

FontScaleSetting currently holds a few preset instances (NORMAL, LARGE and others) and keeps a ScaleConfig in each. Callers elsewhere need "the" scale the transcript uses, and there is no named instance for that. They would also have to reach into scaleConfig themselves for the current scale and the scaled text size. I want one canonical instance, which I'll alias to NORMAL, since that is probably the one the pinch gesture and the setting act on. I'll also add thin accessors that delegate to scaleConfig.getCurrentScale and getScaledSize. I prefer exposing these accessors over making scaleConfig public, because it keeps the ScaleConfig details inside this class.

For dimensions, a static helper reads the resource in pixels and multiplies it by the current scale. I round the result to an int, because view padding and sizes take whole pixels. Multiplying the resource by a scale below 1 shrinks it and a scale above 1 grows it, so both directions follow the user's choice. A test should pin down three things: INSTANCE is NORMAL, getTextSize matches the config's scaled size, and getScaledDimension rounds instead of truncating. I still need to check that the call sites in the transcription screen use these accessors.